When project roles are disabled in one call with different effective dates, the downstream duty roles, work roles and reporting relations are disabled in an unpredictable date order. They should always be processed earliest date first, so the surviving current versions carry the right dates.

In disableProjectRoles I group the roles by their BSED date into dateVsBoIds, then loop over that map and call disableBo for DUTY_WORK_ROLE, WORK_ROLE and the rest, once per date. Collectors.groupingBy with no map supplier builds a HashMap. Its iteration order has nothing to do with date order, so a later date can be handled before an earlier one. If one role is disabled on 2024-06-01 and a related role on 2024-05-01, their shared downstream records can pick up versions in the wrong sequence.

The smallest fix is to give groupingBy a TreeMap::new supplier. Date is Comparable, so the map iterates in ascending order with no separate sort and no change to the loop. The per-date grouping stays exactly as it is. A test should disable two linked roles with the later date listed first, then check that the remaining reporting relation's current version carries bsed 2024-05-01. Some existing tests that relied on a single batch probably need adjusting.